The helper that turns playback position and duration into a seek-bar percentage cannot be reached from unit tests, so its whole-second rounding and sub-second behaviour go unchecked. The progress updater should also be a general one rather than tied to music.

Right now toProgressPercent is private in MusicPlayerActivity. Its comment describes its behaviour. It works in whole seconds, so 30500 of 61000 ms becomes 30/61, which is 49. When the duration is under one second, dur is 0 and 0/0 gives NaN, which casts to 0. These are exactly the cases a test should pin down, and being private keeps a test in the same package from calling it. The smallest fix is to drop private and make it package-private. I prefer that to making it public or moving it into a separate utility, because it keeps the method off the activity's public surface while still letting a test in the same package call it directly.

The progressUpdater field currently builds a MusicProgressUpdater from the activity. I want a general progress updater, constructed the same way with this, so other screens could probably reuse it. That means the updater class has to be created or renamed alongside this change. I still need to check whether anything else refers to MusicProgressUpdater. A test should assert 49 for 30500 of 61000, and 0 when the duration is below 1000 ms.